DocKitReceiverManager's receiver registration methods carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). The pair should have plain, descriptive names. AuthManager's login, setAuthInfo and logout paths should keep registering and unregistering exactly as they do today.

Today registerReceiver2 is synchronized. It returns early if a receiver is already set. Otherwise it starts a handler thread and registers the receiver with a handler on that thread's looper, but only when AppContextHolder has a context. Without a context the receiver is still stored, so later calls skip registration until unregisterReceiver2 clears it. The suffix says nothing, so I'm renaming the pair to registerReceiver and unregisterReceiver. Nothing about their behavior changes. I'm renaming rather than adding aliases, because a second set of entry points would only spread the confusion.

The callers in AuthManager are its init path, setAuthInfo and logout, and they must switch to the new names. The inline comment that names unregisterReceiver2 needs the same update. I should also search the project for any other callers or reflective uses, in case something else refers to the old names. No behavior shifts, so compiling and the existing login/logout flows cover it. A test, if wanted, should pin that a repeated register is a no-op and that unregister clears the stored receiver.